RadioButtonViewModel loses state when it is parcelled and restored. If authorized, blocked or visible change after construction, a rebuilt instance comes back with the original constructor values. The restored view model should reflect the state it had when it was saved.

Right now writeToParcel writes the constructor parameters initialAuthorized, initialBlocked, initialIsPhone and initialVisible as four ints. Its own doc comment admits the consequence: any later change to authorized, blocked or visible is dropped. After a round trip through a parcel, such as on process death or a configuration change, the UI shows stale state. The cause is plain. The mutable properties exist, but serialization reads the immutable initial values.

The fix is to write the current properties (authorized, blocked, phone, visible) in the same order and the same 1/0 encoding. The CREATOR in the companion probably then needs no change, since it presumably still reads four ints into the constructor. I should confirm the read order matches. I also update the doc comment to match the new behaviour. A test should build an instance, flip authorized, blocked and visible, write it to a Parcel, read it back, and check the restored values equal the mutated ones rather than the initial ones.